The private copy helper in FileUtil uses a capitalized method name, which breaks Java naming conventions. It also names its stream, buffer and count variables in confusing ways (fosfrom, fosto, bt, c). Please bring the names in line with convention and make them clear, so the helper is easier to read and maintain. Behavior must stay unchanged.

The helper CopySdcardFile opens a FileInputStream and a FileOutputStream. It copies through a 1024-byte buffer while read returns more than zero, closes both streams and returns true. Any exception makes it return false. The capital C reads like a type rather than a method. The locals are cryptic: "fosfrom" suggests an output stream even though it is the input. I'll rename the method to copySdcardFile and the locals to in, out, buffer and count. The loop logic and the close order stay exactly as they are.

The method is private, so the only caller to update should be the one in this class that builds the destination path from toFile, File.separator and srcFile.getName(). I'll still search the project for other references, reflective ones included. I'm deliberately not fixing the unclosed-stream-on-failure issue the doc comment describes, because that would change behavior. This is purely a naming cleanup. Existing copy tests, if any, should pass unchanged: a successful copy returns true and the bytes match.